The call and message history lists group rows into day headers using a date helper, `calendar.base.time.Moment`. We want to stop depending on it and use the standard Joda-Time library for this instead. Rows from the same local day must still share one header.

Right now `toStartOfDayMillis` in CallHistoryAdapter wraps the timestamp in a `Moment` and takes `startOfDay().getMillis()` as the sticky header id. MessageHistoryAdapter's `dayStartMillis` does the same thing inline. I want both to use Joda's `DateTime(long)` with `withTimeAtStartOfDay()`. That method gives the first valid instant of the day in the default zone, so it still behaves on days where a DST change skips local midnight. I prefer it to a hand-built `java.util.Calendar` reset because it is one clear call and matches what the other adapter will use, keeping both lists' header ids consistent.

Beyond swapping the import, the ListWidgetsTest case `rowsOfOneLocalDayShareTheStartOfThatDay` exercises `Moment` directly. It goes, along with its `Moment` and `Calendar` imports. Other references to `Moment`, and whether Joda-Time is already a dependency and initialized for the Android timezone data, still need checking. A test should still pin that midnight+1 and midnight+23h map to that midnight and midnight−1 maps to the previous day.